The JS-bridge result tasks that run after saving images or videos still depend on the old `BaseWebBridge` type from the `webbridge` package, and they close the loading indicator through `AppUtils.dismissDialog`. The rest of the bridge layer is moving to `BaseSisWebBridge` in `app.webview.bridge`, and loading dismissal is moving to a shared framework helper. `SaveResultTask` should accept and hold the current bridge type and dismiss loading the same way the sibling tasks do. Its toasts and H5 callback results should stay as they are.

`SaveResultTask` is a Runnable with two constructors. One sets `type` to 0 and the other sets it to 1, and both store the activity, the `JsCallParam` and a callback typed as `BaseWebBridge`. In the image-failure branch it calls `AppUtils.dismissDialog`, shows "保存图片失败" and writes ret and errMsg onto the param's `CallbackH5`. In the video-success branch it invokes `param.mCallback.callback(callback, null)`, then dismisses and shows "保存视频成功". The bridge handlers and the sibling tasks (`DownloadResultTask`, `SaveVideoResultTask`, the JsCallHandler subclasses) are all switching to `BaseSisWebBridge` in `app.webview.bridge`. If this class keeps the old type, whichever handler constructs it will stop compiling or will hand it the wrong type.

I'm keeping this a direct type swap on the field and both constructors, and replacing `AppUtils.dismissDialog` with `LoadingTools.dismissLoading` from `com.seldetra.framework`. That matches what the sibling tasks and `CommentReportDialogCallback` are getting. I'm not adding an adapter or keeping both types. A parallel overload would keep the old import alive, and this migration is meant to retire it. The constructor argument order matters because it is the only thing that picks the type. Reordering or merging the constructors would silently flip which branch runs, so I'm leaving the signatures unchanged apart from the parameter type.

Every caller that builds a `SaveResultTask` needs its argument typed as `BaseSisWebBridge`. I still need to check those call sites, and to confirm that `LoadingTools.dismissLoading` accepts an `AppCompatActivity`. A test should check both constructor paths. Type 0 should dismiss loading, toast the image-failure text and set ret/errMsg on the callback. Type 1 should fire the callback with the same bridge instance and null, then dismiss and toast success.